The weather page and the full-screen camera view do not cope with replies that are short or arrive late, or with being closed. If the weather service returns an empty body, the page should stay blank, as it already does when weather is missing, and not fail. If the app is closed while weather is still loading, the late result should be ignored. Closing the full-screen video in any way, not only with Back, should stop the stream.

There is already a test for missing weather. It expects an empty tvVreme and an activity that is not finishing. An empty body is a different path, though. The parser probably splits the CSV and reads fixed positions, since the reply packs the current temperature, an icon, then three groups of day name, icon, low and high. A zero-length reply would then index past the end. I want a short reply handled the same way as missing weather: check that enough fields are there before reading any, and otherwise leave the page empty. That lets the new test reuse missingWeatherLeavesThePageEmpty after serving empty bytes, so I don't duplicate its assertions.

The second problem is timing. Moving the ViewPager to item 3 probably starts the weather download. If MainActivity is paused, stopped and destroyed before the download returns, the callback still fills in views and loads icons into a dead activity. I'd rather have the callback check whether the activity is still alive, or drop the work on destroy, than wrap the update in a catch-all. The test builds the activity with Robolectric, moves to the weather page, tears the activity down and then pumps pending work with pass() several times. Success means nothing throws.

FullScreen currently clears the player's media source only in onBackPressed. A plain destroy leaves the player holding the stream. The release belongs in the destroy path too, with back still finishing the activity. I'm extending the existing full-screen test to build, set up and destroy a second instance and assert that its media source is null. The mp4VideoUri assertion goes away from that test, because the check that matters is the videoSource handed to the player.